The codebase has several parallel event-bus and resource-state types. Some call sites post through app.events.EventBus with `bus`, others through bus.EventBus with `instance` or `DEFAULT`, and others through app.eventbus.EventBus with `INSTANCE`. The resource wrapper is imported from resources, services or core depending on the file. This dispatcher mixes these forms. Events and load states should all go through one bus and one resource type, so that subscribers reliably see posts and error states look the same everywhere. The preference write for the full-screen highlight toggle should also use the settings object's current field name.

Right now this dispatcher posts IssueEvent.Changed through EventBus.bus, imported from app.events, when a preview-only item is dropped from the library store. It builds failed article-search states as Resource.Error from resources.Resource. If subscribers such as BundleViewModel or AppBootstrap listen on a different bus object, a post from here may never reach them. That mismatch is probably the cause of missed updates. Error states built from a different Resource class could also fail type checks in observers that expect app.core.Resource.

I am standardizing on bus.RxBus with its `instance` singleton and on app.core.Resource, whose failure variant is Resource.Failure. I am not picking one of the old EventBus variants, because the files use different accessor names (bus, instance, DEFAULT, INSTANCE). Keeping any of them leaves the ambiguity in place. The Failure constructor keeps the same arguments: message, true, null, 12. The message still comes from R.string.error_contacting_server, so the visible behavior does not change. The highlight toggle now writes through settings.preferences instead of settings.prefs. The key "show_highlight_full_screen" and the non-blocking apply() stay the same. I still need to check that preferences is the field the settings class actually exposes.

Every other caller of the old buses and Resource classes has to move too. That includes createError, which becomes createErrorDefaults in ActionConsumer. Otherwise events get split across two buses. A test should post IssueEvent.Changed for a preview-only item and check that a subscriber registered through RxBus.instance.listen receives it. It should also check that a failed search leaves articlesState holding a Resource.Failure with the server-error message.